On the profile card, clicking Save does nothing useful. It briefly flips the saving flag, closes edit mode and shows no message, but it never sends the edited name or signature to the server. Users think they changed their profile, and the change is silently lost. Save should send the trimmed name and signature. On success it should confirm with "已保存", keep the app's cached name and signature in step, leave edit mode and show fresh data. On failure it should show "保存失败：" plus the server's reason and stay in edit mode. Either message should clear after a short while.

Right now the Save button's coroutine sets `saving` to true, clears `savedMsg`, sets `saving` back to false and drops out of edit mode, all at once. Nothing reaches the server. The `load` helper also calls `AuroraApi.getCurrentUserId()` and `AuroraApi.getUserInfo(uid)` directly and treats the return as something with `success` and `data`. Other screens now read `AuroraApi.currentUserId` as a property and import API calls like `getUserInfo` as extension functions. Those calls get wrapped in `AuroraApi.result { ... }` to produce the success/data/message shape. So `load` has to move to that form too: the property for the id, and `AuroraApi.result { AuroraApi.getUserInfo(uid) }` for the fetch.

For saving I'll pull the logic out of the onClick lambda into a private suspend function. It takes the same states the panel already holds, so the button body stays a single launch. The function keeps editing true while the request runs and sets saving true. It wraps `AuroraApi.updateProfile(name.trim(), sig.trim())` in `result`, then clears saving. On success it sets "已保存" and writes the same trimmed values into `AuroraApi.currentUserName` and `currentUserSignature`, so other views agree with what was sent. It then leaves edit mode and calls `load` to refresh `me` and the fields from the server. I'd rather refresh than patch `me` by hand, because the server may normalise the values. On failure it shows "保存失败：${r.message}" and stays in edit mode, so the user's text is kept for a retry.

The status message needs to go away without hiding a newer one. After a 2500 ms delay in a separately launched coroutine, I clear it only if it still equals this save's success or failure text. Two saves that produce identical text can still clear each other early, which is acceptable. The save runs inside a scope launch and starts another one for the timer, so the delay does not hold the save itself open.

Tests should cover several things. The values sent are trimmed. The cache only changes on success. A failure leaves editing true and shows the server message. Saving returns to false on both paths. A successful save triggers a reload, and the message disappears after 2.5 seconds unless something else has replaced it.